A credit card's bills add up wrongly. When I repay a bill from the bank card, the card side of that repayment counts as money in for whichever bill period the repayment happens to be dated in, even though it already counts as repaid for the bill it was made for. Each bill also carries over the card's balance from before its period, so earlier spending and repayments leak into later bills. I want each bill to stand alone: its own spending and income, plus what was repaid or put into instalments for it, so that what each open bill owes is right before and after a part repayment.

Right now getCreditMonthStatistics builds one AccountCharges over all of the card's live records before the given date and fills each bill's MonthTotalData from the records in its billPeriod. It then sets carryOver from FundAccountService.balanceOf as of the period start, and adds the type "0" repayments from repaymentsOf as repaidMoney. The method that works out a single month's figures, the one returning a double[], uses the same pattern over just that period. In both places AccountCharges.signOf defers to FundAccountService.sign, which treats every record by its bill type.

That is where the double count comes from. A repayment leaves a record on the card with bill id "3" and type 3, dated on the day it was made. That day usually falls after the bill day, in the next period. So the next bill counts it as money in, while the bill it was made for also counts it through repaidMoney. Each repayment is counted twice, and on the wrong bill. The carry-over makes it worse by pulling the whole earlier balance into every bill. Once repayments are tied to their bills, that balance has no meaning for a single bill.

I could filter these records out of the query, but the same AccountCharges also serves plain account views. There the repayment record is a real movement of money and has to keep its sign. So I'll make the exclusion a choice when building the object. A second constructor takes a bills flag, the old one passes false, and signOf returns 0 when the flag is set and the record is bill "3", type 3. The records stay in charges, so they are still listed; they just add to neither in nor out. Both bill call sites pass true. I'll drop the carryOver assignment and rewrite the method's doc comment to say a bill has no carry-over. MonthTotalData still has a carryOver field, and whatever displays it or subtracts it should be checked. It will now stay at its default, which is probably zero.

Edge cases to watch. The exclusion has to match both the bill id and the type, so that an ordinary record under some other bill with type 3 is not zeroed. Instalment repayments, types other than "0", still go to the instalment side as before. A repayment dated inside the same period as its bill, made before the bill day, must also not count as income there; the flag covers that case too. I should probably also look at whether fill uses signOf, so the zeroed sign actually reaches the totals.

A test should add a card billed on the 5th from the assets tab and type spending on it in two periods. It should then repay part of this month's bill from the bank card and check what each open bill says it owes. This month's bill should drop by exactly the amount repaid. The following bill should not change. Before the repayment, each bill should show only its own period's spending, with no carry-over.